Sign-up still calls the backend through `authManager.api`, and the rest of the auth code has moved off that path. Registration should use the same shared auth layer as login. Its success callback should also accept the handlers activities now pass, which may return a value rather than Unit.

Today RegisterState sends the sign-up through `authManager.api.register(params)` and takes an `onRegisteredApiToken` of type `(ApiToken) -> Unit`. AuthManager now exposes its backend calls as `sharedAuth`, an AuthRepository. LoginController already calls `sharedAuth.logIn`, so sign-up is the odd one out on the old accessor. I point the call at `authManager.sharedAuth.register(params)`. That keeps sign-up and login requests going through one repository instead of leaving a second path alive for registration.

For the callback, I widen the return type to `Any?` instead of forcing every caller to wrap its handler. Callers can then pass functions that return something, probably the activity methods used for navigation, as method references. Because a `(ApiToken) -> Unit` is a subtype of `(ApiToken) -> Any?`, existing Unit lambdas still compile.

Still to check: that AuthRepository actually has a `register` taking these params and returning the ApiSuccess/ApiToken shape. The cast after the call throws on any other payload. I also need to look at whatever constructs RegisterState. A test should pin down that a successful register passes its token to the callback once, and that loading is raised during the request.